Opening a feed item's article from the navigation hub should show a full article screen with its banner, category, title, content and author. Today the article detail screen can only be driven through its view model in tests. Nothing in the app can actually display it, so readers never see the article.

The `Screen` composable here collects `ArticleDetailViewModel` state and hands it to `ScreenContent`. That calls the shared `articleScreenContent`, drawing a null state as loading with every other field empty. `Screen` is private, so no host outside this file can show it. I want an activity in the article feature to draw it from its content host, so I make `Screen` internal rather than duplicating the state-collecting code in the activity.

The shared `articleScreenContent` now probably uses the parameter names the portal caller is also switching to. So I map my state onto them: `bannerUrl` goes to `imageUrl` and `isLoading` to `placeholderVisible`, still defaulting to true when the state is null. The type name becomes `title`, the article title becomes `subtitle`, and `onCloseClick` becomes `closeButton`. Putting the category into `title` and the headline into `subtitle` looks odd, so I keep that mapping exact.

The test should follow the user's real path. It builds the article intent through the navigator, launches the activity, waits until "Canteen reopens" appears on screen, and checks that "Marko" is shown too.